Saving a delay timer on the SP mini delay-time edit screen has two problems. The save path writes straight into the timer entry already held in the screen's timer list, so that cached entry can be changed before the device accepts anything. Large hour values can also produce wrong on and off times. The saved timer should start from clean data and get the correct delay for any hour the picker allows.

In the save path, the else branch sets `sp2Info` to `spTimerInfos.get(mEditPostion)`, which is the object held in the screen's list. Everything after that writes the on and off year, month, day, hour, minute and second fields into that shared object. If the request to the device fails or is cancelled, the in-memory list probably already shows values the device never got, and any other code reading `spTimerInfos` sees half-updated state. I want this branch to build a fresh `BLSP2TimerTaskInfo`. The code after it always writes both `onTime` and `offTime` in full, whichever side is enabled, so those fields do not depend on the old entry. I still need to check that the fresh object has `onTime` and `offTime` initialised, and whether any other field of the stored entry, such as an id or index, has to be carried over for the device to treat the save as an edit rather than a new timer.

The delay math is done in int. `(60 * 60 * 1000) * mSelectOnHour` overflows once the hours pass about 596, well before the product is widened by adding it to the long from `System.currentTimeMillis()`. Making the hour constant `1000L` moves that multiplication to long, and the same fix applies to the off side. The minute and second terms stay int; they would only overflow at very large values. A test should check that a large hour value gives now plus the exact millisecond delay plus `mTimeDiff`, and that a failed save leaves the list entry unchanged.